The transfer panel's upload and download currently treat a target that does not exist yet as a new file or a new directory to create. Transfers should happen only between targets that already exist and are of the matching kind, with both ends picked in the local and remote trees. The tests should cover a file and a directory going each way onto existing targets.

In UDPanel's upload handler, the file-to-file branch runs when the local path is a file and the remote path is merely not a directory, so a missing remote name counts as a new file. The directory branch runs when the remote path is not a file, so a missing remote name counts as a new directory. Download mirrors this: a local path that is not a directory counts as a new file, and one that is not a file counts as a new directory. I will make every condition positive. A file goes to a file only when both are files, and a directory goes to a directory only when both are directories. The file-into-directory upload already creates the remote file before calling FileSend, so FileSend always gets an existing file, just as in the file-to-file branch. How a missing target is reported once it matches no branch still needs a look.

The ToolBarJobs test relies on the old behaviour. It types new paths such as remote + "/project" and local + "/results", and those will no longer match. Instead it should select nodes with clickNode and pass null paths. For the file download it selects the local directory and the remote out.txt. That probably goes through the remote-file-onto-local-directory branch and should still report "File downloaded". For directories it selects the local project and the remote results and transfers both ways. The test then checks that p.txt lands in remote results and r.txt lands in local project, along with the status texts.